Every log call in the SDK passes `this` as its first argument just to tag the source. Inside coroutine lambdas, `this` is the coroutine scope, not the class, so those lines can be mis-tagged. Callers should log with only a method name and a message. Separately, `RefreshTokenCVSInteractor` should be usable from outside the module.

Today `RefreshTokenCVSInteractor.execute` calls `verbose(this, "execute", ...)` at the top level. It then calls `debug(this, "execute::result", ...)` inside `coroutineScope.launch(Dispatchers.Main)`. In that lambda `this` is the launched coroutine's scope, not the interactor, so the tag probably names the wrong thing. `GetRCZInteractor` has the same pattern inside `provider.getCVSToken { }`, though whether `this` changes meaning inside that callback is less clear. The logging helpers are changing to take only a tag and a message. I think they are becoming extension functions that resolve the receiver implicitly, but I still need to confirm that in the logger's own file. That leaves one rule at every call site: drop `this`. I could instead write `this@RefreshTokenCVSInteractor` at each site, but that is verbose and easy to forget.

The same edit has to reach every caller so the project compiles. That covers `LoginTokenCVSInteractor`, `HttpManager`, `GetVehicleIdInteractor`, `GetRCZInteractor` and any others using the old signature. I am also dropping `internal` from `RefreshTokenCVSInteractor`. Its constructor takes `HttpManager`, which is already public, so widening the class does not expose an internal type. `CacheManager`'s visibility still needs a check. The masked `refreshToken: ***` text stays as it is. A test should pin down that log lines emitted inside coroutines carry the enclosing class's tag, and that the refresh token never appears in them.